The clan member list screen still uses an old label key for its "info" command and an odd font for each member's rank number. Other screens in the clan and player-list area already use the shared label keys and the standard black tahoma font. This screen should match them, so that its labels and the way it draws text are consistent with the rest of the UI.

Clan_Mem builds its info command from Language.strInfo. Sibling screens like ClanText are moving to a single shared Language.info key, and the aim is to drop per-screen duplicates of the same label. I'll point cmdInfo at Language.info. The refresh command keeps Language.strRefresh for now, since nothing here asks me to touch it. In the row painter, the name goes through FontBorderColor, the role through tahoma_7b_black and the score through tahoma_7_white. The rank, though, goes through plain mFont.tahoma_7. Elsewhere, single-use fonts like numberFont, smallFont and plainFont are being replaced with tahoma_7_black. I'll do the same for the rank so it draws in the standard black face. The position and anchor stay as they are: iconX + iconW - 15, rowY + 7, anchor 2.

The strInfo key and tahoma_7 may still be referenced elsewhere. I should search for both before anyone removes them, and check that Language.info is actually populated for every locale so the soft key isn't blank. For a test, I'd open the member list and confirm that the centre and left soft key shows the info label. I'd also check that rank numbers show in black and stay readable against the row background, including on a selected row.